The truss end constraint feature still builds its boundary selections with the old `SimpleSelection` wrapper. That class takes the model as a constructor argument and is being retired across the physics features. The constraint variables for the start and end bounds, and the coupled constraint term, need to be defined on edge selections made the way the rest of the code now makes them. The goal is that this feature no longer depends on `SimpleSelection`. It must keep defining the same variables on the same geometry, dimension and entity numbers, so solved results do not change.

Today `TrussEndConstraint` defines its variables on selections built as `new SimpleSelection(env.getModel(), tag, 1).set(...)`. Two of these are in the start and end bound branch, using `geom.tag()` and edge `ge`. The third is in the method that returns the coupled constraint term, using `geom` and `forcePropEn`. Each one names a geometry tag, dimension 1, and a single entity. The import of `SimpleSelection` is there only for these three calls.

The need comes from the move away from `SimpleSelection`. The sibling shell classes are switching to `ModelFactory.eINSTANCE.createSelection().geom(tag, dim).set(...)`. That factory-built selection does not take the model, so `env.getModel()` drops out of these three calls. I am choosing the factory path rather than keeping a local helper or leaving the wrapper in place. Using the same construction everywhere means the old class can go away once no feature refers to it. The coupling code in the same method already uses `model.getModel().cpl(cplName).selection().geom(geom, 0).set(...)`, so the chained `geom(...).set(...)` form is a familiar one.

Each call keeps its geometry tag, its dimension of 1 and its entity array. `VarAssign.LOCAL` and `REPLACE` stay as they are. I still need to check that the factory selection's `set` returns something `defineVariable` accepts as a selection. I also need to check that a selection not tied to `env.getModel()` resolves against the right model when the variable is registered. Once this file stops using `SimpleSelection`, that import goes, and `ModelFactory` from `com.zentaria.model.internal` is imported instead.

A test should set up a truss with an end constraint. It should check that variables `TrussDB.Var.b` and `TrussDB.Var.c` are defined on the same edge as before, with values equal to the edge parameter range bounds. It should also check that the constraint term lands on edge `forcePropEn` of the given geometry. A solved model should give the same results as before.